The word-writing exercise (AnlamaYazma) misbehaves in a few ways. A quick second tap on the last letter, or on the hint, show-word or learned buttons while the answer is being revealed, can advance past a word or skip one. When the user has learned every word, the screen keeps reloading an empty list and still says "Tekrar edildi". It should instead congratulate the user and go back to the previous page. The two sound players are also never released when the screen closes.

Right now, when a word is revealed, the code shows the answer in twCevap, hides layoutCerceve and posts a delayed Handler that increments soru and moves on. btnIpucu, btnKelimeyiGoster and btnOgrendim stay visible during that delay, so each extra tap posts another advance and a word gets skipped. The letter tiles have the same problem: once harfSirasi has reached charArray.size, tapping the last tile again before it hides runs the handler a second time. My fix is to hide the three buttons the way a completed word already does, and to make the tile listener return early when harfSirasi equals charArray.size. Hiding fits the screen's existing flow better than a separate busy flag. I'm applying the same guards in DinlemeYazma, and in TestYap I make btnOgrendim unclickable instead.

When every word has been asked, the else branch calls testYenile and then always shows "Tekrar edildi". testYenile calls veriKaynaginiDoldur and then sonrakiKelime(1), even if toplamKelimeSayisi is now 0. I'll have testYenile check for zero right after refilling. In that case it shows the congratulation snackbar, schedules finish() after 1500 ms and returns. The caller then shows "Tekrar edildi" only when words remain, so the two messages never clash. The check sits inside testYenile so that every path that refills the list is covered.

I also need onDestroy to release yanlisSound and dogruSound. I'm using safe calls because either one may be null. Tests should cover three things. First, after the final word is marked learned, btnOgrendim and btnKelimeyiGoster are no longer shown. Second, about 1600 ms later the snackbar shows the congratulation text. Third, soon after that the activity is finishing. The test setup probably also needs media info registered for the raw sounds.